The file read/write plugin fails any call that leaves out client_id or metaName, even though a read needs no client_id. Some failures also never reach the web page: a write into a folder that doesn't exist is reported as success, and errors while reading the manifest return no callback at all. Callers should always get a clear error.

The plugin pulls client_id and metaName from the first argument with getString. That throws a JSONException when a key is absent, so a plain read call with only type and fileName fails before type is even checked. Switching those two to optString returns an empty string instead. On write, client_id is turned into bytes, so an empty value gives an empty file rather than a crash. type and fileName stay required.

In the read branch, the NameNotFoundException and IOException catches only print the stack trace and then fall through, so the callback is never answered. Each catch should send e.getLocalizedMessage() to callbackContext.error. On write, the return value of fileUtil.write2SDFromInput is currently ignored. It probably returns null on failure. I'll send "文件写入失败" and return false when it does.

Tests should cover three things. A read with only type and fileName should succeed. A write into a missing subdirectory should report the error. A two-line client_id should read back as its first line, which also relies on Utilities.isNotEmptyAsString accepting newlines.